When the start-screen picture download fails, the view is never told, so the start screen can wait indefinitely. A failed download should still reach the view, with an empty path, so the screen can move on without a picture instead of getting stuck.

Right now `download` in `StartPresenter` only overrides the success callback of the `OnHttpListener` it passes to `getApiHelper().downloadFile`. A non-empty response becomes `onDownSuccess(response, true, null)`, and an empty one is silently dropped. There is no failure override, so a network or server error reaches the view not at all. Whatever the start screen is waiting on is never triggered, and it probably stalls.

I'll override `onFailure(int code, String msg)` and send `onDownSuccess("", false, msg)` through the existing view method. I won't add a separate failure method to `IStartView`, because that would widen the interface and every implementation would need updating. The false flag and message already let the view tell the two outcomes apart. An empty success response still goes nowhere. I'll leave that as it is and update the doc comment to match the new behaviour. The test should fail a download and assert that the view's recorded path becomes the empty string.